The eDentifier logon challenge screen in registration no longer builds. The shared fragment base, the error dialogs, the dialog callback interface and analytics tracking have been reworked under new names, and this screen still calls the old ones. It needs to follow the reworked API while behaving exactly as it does today. The compatibility dialog is still dismissed, the header is still inflated and titled, and tap and answer events are still tracked. Error retry, app-store and finish handling per code stay the same, and declining an error still ends the activity.

Today this fragment talks to the shared layer through a set of older names. It closes any existing AppCompatFragment with close(), inflates its header with inflateLayout, and records analytics with trackAction. On a server error it shows a RetryError from util.error.dialog. It restarts signing after cancel with restartSigning, and it reacts to the error dialog through onErrorConfirmed and onErrorDeclined. The shared code now uses different names for all of these. The sibling sign challenge fragment already moves to inflateView and trackEvent, to onCustom and onIgnore on ButtonDialogFragment.DialogCallback, and the other registration screens move to trackEvent. So this file simply fails to compile until it follows.

I want a pure rename with no behaviour change. I could keep thin wrappers with the old names in the base classes to spare the callers, but the sibling screens are being moved to the new names directly. Keeping aliases would leave two vocabularies for the same operations. So I switch each call: dismiss() for the compatibility dialog, and inflateView into headerContainer with attach set to true. The header still relies on being child 0 of an empty container. I use trackEvent for the tap and answer events, RetryErrorDialog imported from util.error, and retryRequest after resetPin on cancel. I also need to confirm that retryRequest on the base fragment does what restartSigning did, which is fetching a fresh challenge. The existing comment promises exactly that.

The callback overrides are the riskiest part. If the interface this fragment implements now declares onCustom and onIgnore, then keeping the old method names would leave them as dead methods. With @Override kept, the compiler catches that, so I keep the annotations. The body of the confirm handler stays as is. It tracks the answer event for every code before the switch, it retries the listed codes, 542 opens the store, and anything else finishes. The decline handler still just finishes the activity. The EdentifierBlockedError import is untouched. I should check whether the implements clause of this class names the old dialog interface and update it the way the sibling fragment does.

A test should pin down the same behaviour under the new hooks. Confirming a listed retry code triggers a new request, 542 opens the store, and an unlisted code finishes the activity. The answer event is tracked in every case, declining finishes, and a server error surfaces the retry dialog.